The field names in PlaybackLoader mislead readers. The listener handed to the browse-metadata request is called stateListener. The observer that receives the answer to the Play action is called closeListener. Neither name says what the object does. PlaybackSession has the same problem with its play observer. The names should state their role: one listener for browse results and one for the Play response. Behaviour must stay exactly the same.

PlaybackLoader has two relevant fields. The Callback stateListener, a LoaderListener, is passed to subscription.browseMetadata. The StatusObserver closeListener, a LoaderCloseListener, is passed to entry.play("1", …) and released during reset. Neither name matches its use. stateListener only ever receives browse results, and closeListener receives the reply to Play, not a close event. PlaybackSession uses the same wording: its stateListener is the observer for sessionObject.play. I'll rename them browseListener and playListener. The comments will say "browse listener" and "Receives the answer of Play". In PlaybackSession the field also becomes playListener, and the playEntry doc comment will describe sending Play (speed "1") instead of "action 1". I'm leaving LoaderCloseListener as a type name for now. Renaming a class touches more files, and the field name is what callers read. That class name probably deserves its own look later.

This is a pure rename, so the call sites have to move with the fields. In PlaybackLoader that means the play call, the release in reset, and the browseMetadata call. In PlaybackSession it means the play call and the release. browseListener keeps package visibility, so any code in the same package that refers to stateListener needs a search. No test should need new assertions. Existing tests should compile and pass unchanged.